In the base activity, the method that opens a text-entry dialog is named showProgressDialog, and the map that tracks those dialogs is named the same way. Nothing about it shows progress, so callers misread it. One comment even pairs a loading-dialog call with "showProgressDialog". A caller also passes a bare 2 as the input type. The input-dialog API and everything tied to it should be named for what it does, so subclasses and readers are not misled. Subclasses call it, so callers must switch to the new public name, showInputDialog.

Today the base activity has a public pair of showProgressDialog overloads. One takes string resources and an input type. The other takes a title, a default message, a hint and an input type. Both build an InputBuilder dialog, track it in a progressDialogs map keyed by requestCode, and route the result through onProgressDialogResult into onDialogResult. A private dismissProgressDialog removes the tracked dialog, and onDestroy clears the map. The password helpers, including the one whose own comment notes it "opens an input dialog", also call showProgressDialog. Every piece of this is an input dialog, so "progress" is simply the wrong word throughout.

That mismatch already causes confusion. A comment in PrivateCloudLoginFragment says dialog id 1 pairs with a showProgressDialog call, but that code uses showLoadingDialog and dismissLoadingDialog. A reader sees "progress" and assumes it means "loading". SecurityLockActivity passes the literal 2 as inputType, and nothing at that call site says which InputType flag 2 stands for.

I rename the whole family consistently. The map becomes inputDialogs, the public overloads become showInputDialog, the result handler becomes onInputDialogResult and the dismiss helper becomes dismissInputDialog. The comments that mention the map name change with them. I could keep showProgressDialog as a deprecated alias that forwards to the new name. However, the wrong name is exactly what misleads people, and the callers I need to touch are probably few. So I migrate them directly rather than keep the old name alive. I will still search the project for other subclass callers before finishing.

The rename must not change behaviour. The synchronized method stays synchronized, and the dismiss helper still locks the map itself and returns 1 or 0. A replaced dialog with the same requestCode is still dismissed and logged as an error. The dialog is still dismissed before its result is handled. onDestroy still clears and nulls the map. The error log text stays untouched. The password helpers keep their InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD flags and only pick up the new method name. The comment in the password helper still correctly says dismissAlertDialog cannot close it, because the dialog lives in inputDialogs.

Other files need matching edits. SecurityLockActivity calls the new name for dialog 170, and while I am there I replace the bare 2 with InputType.TYPE_CLASS_NUMBER, which needs an android.text.InputType import. 2 is the value of TYPE_CLASS_NUMBER, so that keeps its behaviour and makes the intent readable. Its id 170 still has to match the check in onDialogConfirmed. The fragment comment is corrected to say showLoadingDialog, since that is what status 2 actually opens.

For verification, a compile of all subclasses is the main guard, because any missed caller breaks the build. A behavioural test should pin three things. Calling showInputDialog twice with the same requestCode leaves only the second dialog showing. Confirming the input dismisses the dialog and delivers the result to onDialogResult with the right requestCode. The delay-protect field in SecurityLockActivity still gets a numeric keyboard.